Two terrain optimizations have no test coverage: sharing base heights per column in NoiseBasedChunkGenerator.getBaseHeight, and reusing noise cells per column. A regression in either one could change generated terrain or quietly stop saving work, and nothing would catch it. I want the terrain-and-structures test class to check both. Repeated lookups of a column must return the same height without sampling the density again. Other columns, other heightmap types and far-out coordinates must still be computed. Repeated noise-cell requests for the same column must return the same cell.

The terrain test class already covers early stronghold-ring answers, shared template positions, geode point lists, reused positional randoms and the Beardifier's reach. Each test calls a static method on the nested Scenes class. The column-height mixin wraps getBaseHeight. When CoOConfig.vanillaShareColumnHeights is on, the level and random state are non-null and the generator is exactly NoiseBasedChunkGenerator, it builds a key from x, z and the heightmap type through ColumnHeightTable.key. The noise-cell mixin takes a shortcut only when no block-state column is requested and a test predicate is present. Neither path has a test.

I need to see when the density is actually sampled. So I build a RandomState around a NoiseRouter whose function bumps an AtomicInteger and returns 64.5 minus blockY plus (blockX & 3). At x = 8 the last term is 0, which should give height 65. At x = 10 it is 2, which should give 67. Those two values show that each column gets its own correct answer rather than a neighbour's cached one. For the generator I use NoiseSettings(-64, 384, 1, 2), a plain Block default state as the fill, and an anonymous LevelHeightAccessor with height 384 and minimum build height -64, so the vertical range matches the settings.

The assertions follow the cache's contract. The first lookup of (8, 8, WORLD_SURFACE_WG) must sample. The identical second lookup must leave the counter unchanged. (10, 8) must sample again. OCEAN_FLOOR_WG at (8, 8) must also sample, because the type is part of the key. Then x = 1 << 25, queried twice, must sample both times. Columns outside the table's range probably do not fit the key encoding, and they must fall through to a fresh computation instead of colliding with a stored entry. I assert only that the counter grows, not exact counts, so the test does not depend on how many samples one column takes.

For the noise cells I call NoiseColumnCells.get with the same generator, random state, settings and a null column. The result must be the same NoiseChunk for a repeated (8, 8). It must be a different one for (12, 8), which presumably lies in another horizontal cell with these settings. I check identity with assertSame and assertNotSame, because reuse means returning the object itself, not an equal one.

Writing this brings out a problem in both mixins. They compare getClass() with NoiseBasedChunkGenerator.class. Inside the mixin class, this is statically typed as the mixin, so that comparison probably does not type-check against an unrelated class literal. It needs to go through ((Object) this).getClass(). The meaning stays the same: only the exact vanilla class takes the shortcut, and subclasses keep the original path. For the tests to reach either optimization, both mixins have to compile and apply.

The new imports cover NoiseColumnCells, AtomicInteger, LevelHeightAccessor, Block, Heightmap, NoiseBasedChunkGenerator, NoiseChunk, NoiseGeneratorSettings, NoiseRouter, NoiseSettings and RandomState. The class comment gains a mention of shared column heights and reused noise cells. I need to check that the test environment's versions of RandomState, NoiseRouter and Holder.Reference accept these constructor forms. If they don't, the scene will not build.